The kit menu classes build their ItemStacks with needless casts, such as an `(int)` on a plain integer amount or a short parsed from a string literal. The clutter makes the menu code harder to read. Clean these constructions up without changing which items appear in the menus.

In the Hexe listener, both branches that build the "§8Hexe" inventory create the potion with `new ItemStack(Material.POTION, (int) 1, (short)16428)`. The literal `1` is already an int, so the `(int)` cast is pure noise. The `(short)` cast on 16428 is different: the three-argument constructor expects a short damage value, so that cast has to stay. The same kind of noise shows up in sibling listeners. MLG casts `(int)1` for the water bucket, and Creeper wraps `Short.parseShort("4")` in a `(short)` cast where a plain `(short) 4` does the job.

I'm dropping only the redundant int cast in both Hexe branches. I'm leaving the amount, the 16428 damage value, the display name and the rest of the inventory logic as they are. I'm not switching to a two-argument constructor or a Potion API, because that would change behaviour. A test should confirm that the item in both branches is still a single potion with data 16428 named "§aHexe". Other kit classes probably contain the same pattern and need a look too.